Tests built on the shared backend test base can fail or act oddly when something they do goes through FileProvider. After the first test has run, file URIs keep resolving against that first test's app cache folder rather than the current test's own folder. Each test should get URIs that match its own environment, so results do not depend on test order.

The setup in BackendTest already resets per-test global state. It sets GlobalVariable.languageModel and clears UserDataStore's cached user, because that state outlives a single test. FileProvider has the same kind of leak. It keeps a static map, sCache, keyed by authority, and fills it the first time a path strategy is resolved. Under a test runner each test builds a fresh application with its own cache directory, but the cached strategy still points at the first one. Later tests then hand out or resolve URIs against a folder that no longer belongs to them.

The field is private and has no public reset. I use reflection to make sCache accessible and clear the map in setup, next to the other resets. Clearing is enough because FileProvider rebuilds its entry lazily on the next use. I cast to MutableMap<*, *> because I only need clear(). The reflection will break if the support library renames the field, so this stays test-only. A useful test runs two tests in a row that each get a FileProvider URI and checks that each one maps into that test's own cache folder.